When the Firestore lookup of the signed-in user's document fails on the sign-up screen (for example, a permission or network error), nothing tells the user, and the form just carries on as if no profile existed. The failure should be reported to the user.

UserDocumentListener receives both a snapshot and an error from Firestore, but today it only looks at the snapshot. If the snapshot exists, it calls setExistingUser and puts the form into edit mode. When the query fails, the snapshot is probably null, so the listener quietly treats an existing user like a new one. The error is dropped, and the user could end up filling in a fresh sign-up form over an account that already exists.

I will check error first. If it is non-null, I show its message with Utils.showTastyToast using type 3, the same call and type SignUpActvity uses in its failure handlers, and return before any snapshot handling. Returning early stops a half-state where the edit-mode setup runs on bad data. The activity now keeps the registration in userListener and removes it in onDestroy, so a late error callback should not toast after the screen is gone. A test should feed an error with a null snapshot and check that a toast appears and that setExistingUser is never called. It should also confirm that a normal existing snapshot still switches the form into edit mode.